When neither the IMEI nor ANDROID_ID gives a usable device identifier, getDeviceId still hands back the invalid ANDROID_ID. The stored per-installation UUID should be returned in that case instead, so callers get a usable, stable identifier.

Today getDeviceId returns ANDROID_ID as soon as it passes the validity check. When it fails, the code calls saveInstallationId(context, androidID) and then returns the same invalid androidID anyway. The comment there admits that the UUID file it writes is never used for the return value, so the fallback does its work and throws the result away. The fix is to read the INSTALLATION file in getFilesDir() back with readFileText right after saving it, and return that. Reading the file, rather than generating a UUID inline, keeps the value stable across calls, provided saveInstallationId leaves an existing file alone. That still needs a look.

If the read throws, I swallow the exception and keep the old androidID, so the method never fails harder than it does now. Both comments get updated to match. A test should cover three cases: an invalid ANDROID_ID makes the method return the file's contents, repeated calls return the same value, and a valid ANDROID_ID still returns directly.